When the quote maker screen is recreated, for example on rotation, while the emoji picker bottom sheet is open, the picker does not come back in a working state. After the screen is rebuilt, the sheet should reappear with the same emoji grid. Picking an emoji from it should update the emoji field on the new screen. Today a simple rotation mid-pick breaks the feature, and a stale reference to the old screen's view lingers after it is gone.

Today `ActionBottomDialogFragment` has only a constructor that takes the emoji list, and it keeps that list in a plain field. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. That constructor does not exist, so restoring probably fails. Even if it did exist, the items would be gone. The fix is to put the list into the fragment's arguments bundle and read it back in `onViewCreated`, with an empty public constructor for the framework. I prefer this to dismissing the sheet before teardown, which would silently drop what the user was doing. I also prefer it to retaining the instance across recreation, which is a deprecated approach. The second issue is `MakerActivity.txt_emoji`, which is static. It can still point at the destroyed screen's view. I'll clear it in `onDestroy` and let the new `onCreate` assign its own. This probably relies on the old screen's destroy running before the new create, which holds for a recreate, but it deserves a look.

The existing test builds `MakerActivity` with `setup().get()`, and that discards the controller. I'll keep the `ActivityController` so the test can call `recreate()`. The test already checks one pick. It should then open the sheet again and recreate while the sheet is showing. It should settle, find the sheet by `ActionBottomDialogFragment.TAG` on the new activity, and tap the emoji at position 5. Finally it should assert that the new screen's `txt_emoji` shows `emojis[5]`.